The cooldown progress bar in the chair ability's action bar divides the remaining time by a hardcoded 25,000 ms. If the ability's cooldown length is ever changed, the bar will quietly show the wrong fill. The bar should always track the actual configured cooldown. The saved-recipes map declaration should also be tidied to use the short List type name.

While the cooldown is running, ChairListener computes the remaining milliseconds as cdEnd minus now. It then fills the ten-cell bar with Math.round(10.0 * rem / 25_000.0), clamped to 0..10. The literal 25_000 duplicates the cooldown length. The class probably defines ABILITY_CD_MS near ACTIVE_SECS and ACTIVE_TICKS, but I should confirm it exists and equals 25 seconds in ms before relying on it. Dividing by that constant keeps the bar in step with whatever actually sets cdEnd. I keep the Math.max/Math.min clamp because rem can briefly go above the cooldown if the clock or cdEnd shifts. The comment about the 25,000 literal gets reworded so it no longer points at a number that isn't there. If ABILITY_CD_MS is a long, 10.0 * rem / ABILITY_CD_MS is still floating-point division, because 10.0 makes it a double.

Separately, the savedRecipes field uses java.util.List even though List is presumably imported. I'll switch it to List for consistency and check that the import is really present. A test should pin that 5,000 ms remaining gives 2 filled and 8 empty cells, the full cooldown gives 10 filled, and zero gives 0 filled.